On the contact form, each time the profile is rebound (a new profile is set, or everything is invalidated), the code and phone fields get another text watcher without losing the old ones. Watchers pile up, so one keystroke fires every earlier watcher, including ones that belong to stale profiles. After each rebind, each field should have exactly one active watcher: the one for the current profile.

In ContactFormBindingImpl, when dirty flags match 0x8800L (a new profile or a full rebind), executeBindings calls addTextChangedListener with codeWatcher on primaryEdit and with phoneWatcher on secondaryEdit. That block also sets titleLabel and counterLabel. addTextChangedListener adds to a list and does not replace what is there. Nothing ever removes the earlier watcher, so every rebind leaves one more listener on each EditText. The binding does not keep the old watcher anywhere, so it cannot remove it later.

My fix is to keep two fields, mBoundCodeWatcher and mBoundPhoneWatcher, that hold the watcher currently attached to each field. A small static helper, replaceWatcher, removes the previous watcher if there is one and adds the new one if it is not null. After each call I store the new watcher, so the tracked value always matches what is attached. I keep the helper local to the file instead of building a shared adapter. The register, password and tier-upgrade bindings get the same per-file treatment. Null is a case to handle: if the profile supplies no watcher, the old one is still removed and nothing is added. If the same watcher comes back on the next rebind, it is removed and added again, which leaves one copy. A test should rebind the form several times, type into each field once, and check that only the latest watcher fires, exactly once.